Users cannot change their registered mobile number from the profile's contact details. Today only email and alternate mobile can be saved. Changing the primary number should require confirming an OTP sent to the new number, then switch the account over to it and keep the user signed in. The unit screen also needs a fresh "my unit" lookup for the current user.

The Retrofit interface has no endpoint for sending an OTP to a new mobile, none for verifying it, and none for fetching the user's unit through login_controller.php. Contact info can only be saved through the existing profile calls. So I'll declare three form-encoded POST methods. getMyUnit posts getMyUnitNew with society and user ids and returns MyUnitResponse. sendChangeMobileOtp on user_controller.php posts the country code, the new mobile, is_voice_otp and language_id, and returns CommonResponse. verifyChangeMobile posts the number with email, alt mobile, otp and user_token, and returns LoginResponse. It returns a login response because the server hands back the verified number as a new session that the contact screen can store.

I'm reusing OTPDialogFragment rather than building a second OTP screen. It gets a constructor that takes the contact fragment. Its done button then routes to verifyOtp instead of LoginActivity, and resend goes back through onUpdateCall. The edge case is the login path: when no contact fragment is set, behaviour must stay unchanged. A test should check that the field names match what the server expects and that a wrong OTP doesn't swap the session.